Model classes such as MembershipStampLog check constructor arguments and compare fields through an unclear helper, `oj.k_2`, and import `DateFormats` from an old `dates` package. They should use the standard Kotlin runtime checks and the current `common` location, so the code reads clearly and stays consistent across the codebase.

Today the MembershipStampLog constructor calls `k_2.f("section", section)` and `k_2.f("stamps", stamps)` to reject null arguments. `equals` compares `section` and `stamps` with `k_2.a`. These calls are probably a null-checking and null-tolerant equality pair, but the name says nothing, and every data class repeats the same pattern. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name their purpose. I'm not writing local helpers because the same replacement is going in across sibling classes like StampLoad and CouponDisplay. The main trap is argument order: `k_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped.

`DateFormats` also now comes from `common`, so the import moves there. Doc comments elsewhere that still mention `k_2.f` need a look. A test should pin down three things: a null section or stamps throws and names that parameter; `equals` holds for equal fields and fails when either field differs; and an empty stamp list still leaves `dateText` empty.